DLNA discovery finds devices on the network, but nothing happens with them: when the UPnP controller announces that a device appeared or went away, the event is dropped. The DLNA device manager never records the device and never tells the scan listener, so TVs and other renderers never appear in the cast device list, and ones that go offline are never removed. Only devices that can actually play media (renderers) should be recorded and reported as found, and each should be reported as gone when it leaves.

Right now the device-change adapter that DlnaDeviceManager registers on the controller has empty deviceAdded and deviceRemoved bodies, and its comment says the events cause no action. So the devices map that hasDevices() checks never fills from discovery, and the DeviceScanListener gets no found or lost calls for DLNA devices. I'll give the manager package-level onDeviceAdded and onDeviceRemoved and have the adapter forward each event to them.

On add, I only keep devices that expose the AVTransport:1 service. Media servers and other UPnP gear would otherwise show up as cast targets that cannot play anything. I wrap the device in a DeviceWrapper built from a DlnaDeviceInfo. DlnaDeviceInfo currently has no constructor taking a Device, so it gets one that stores the device and its UDN. I pass the same two ints, 2 and 2, that the wrapper is given; their meaning still needs a look. Then I put the wrapper into devices under wrapper.getId() and hand a one-element list to onDevicesFound.

On remove, I look the device up by getUDN(). That is only correct if getId() returns the UDN, which I'll confirm. If an entry comes back, I report it through onDevicesUpdated.

Edge cases I need to handle:
- a null device
- a null UDN
- a null listener
- removal of a device I never kept, which should report nothing
- a repeated add of the same UDN, which overwrites the entry and reports it again

The callbacks run on the controller's threads, and devices is already a ConcurrentHashMap. Tests should pin down four things: non-renderers are ignored, a renderer lands in the map and triggers exactly one found call, removal triggers one update call with that wrapper, and an unknown removal stays silent.